The map can frame the camera on the selected zones and stops, but it does not yet draw the fare zones on the map. I want the zones fetched and shown as an overlay that respects the current zone filter, so a filtered view shows only the chosen zones. When there is nothing to show, nothing should be drawn. Load failures should reach the caller's error handling instead of crashing the map screen.

Right now this file only has `zoneCamera`. It limits zoom to the 7–20 range and animates the camera to the bounds of the stops. Nothing here turns a zones response into something visible. I'll add a suspend helper that takes the `GoogleMap`, a `Context`, the `MapZonesFilter` and a suspend fetch lambda. It hands the result to `ZonesMapOverlay` and calls `refreshZoomLayers()`. Passing the fetch in as a lambda, instead of calling an API client here, keeps the helper independent of where zones come from and easy to drive from a test. The overlay gets the map through a `WeakReference` and gets the display metrics from the context's resources.

For the filter, `MapZonesFilter.Filtered` becomes a predicate that parses each zone id with `toIntOrNull()` and checks it against `filter.zones`. Any other filter passes null, which probably means "draw everything"; I'll confirm that in the overlay. A zone id that is not numeric parses to null and so should not match a filtered set. If the fetch returns null, I return early and draw nothing. Any exception from fetching or drawing goes to `onError`. The view model class is also being renamed to `MapLayersViewModel`, and `zoneCamera` still takes `MapViewModel`, so that probably needs updating. Tests should cover four cases: a filtered set draws only matching numeric zones, a null response draws nothing, a thrown fetch reaches `onError`, and an unfiltered filter draws all zones.